The generated-style binding class for the switch-and-edit layout is hard to read. Its constructor, its bind method and its inflate method use placeholder names such as textView3, textView4, roundCornerFrameLayout, imageView, view2 and a bare boolean z. A reader cannot tell which view lands in which field without counting argument positions against the lookup order. I want every parameter and local to be named after the view id or field it represents, matching the sibling binding classes being cleaned up the same way. Nothing about how views are found, bound or attached may change.

Right now SwitchEditBinding's private constructor takes twelve arguments with type-derived names and copies nine of them into fields. The copy is the only place that shows the mapping: textView4 goes to valueText, roundCornerFrameLayout to panel, editText to inputField and imageView to iconView. Meanwhile linearLayout, roundCornerLinearLayout and textView3 are accepted but never stored. In bind, each required id is looked up in turn, and a missing one breaks out of the missingView block with id still holding the failed lookup. The locals there repeat the same generic names, and the included title bar is fetched into view2 before ListPanelBinding.bind runs on it. inflate always inflates unattached and calls addView only when its boolean z is true.

Nothing here is a behaviour bug. The problem is legibility. The positional pairing between bind's final constructor call and the constructor's field assignments is invisible, and that makes it easy to misread. For example, the view found under IdRes.subtitleText is the one that ends up in the valueText field.

I will rename locals in bind after the id they come from: contentLayout, roundLayout, titleText, subtitleText, secondInputLayout, secondInput, secondIcon, and titleBarView for the included title bar. I will rename constructor parameters after the field they feed, or after their role where nothing is stored. I considered making the constructor parameters match the bind locals exactly. But the value of the constructor names is that the assignment reads this.panel = panel, so I will name parameters for fields and accept that secondInputLayout binds to panel and subtitleText binds to valueText. The argument order stays exactly as it is. The inflate boolean becomes attachToParent, and its comment is updated to match. SwitchPairBinding and RecyclerListBinding get the same treatment so the classes read alike.

A few edge cases need care. Nine constructor parameters, rootView among them, take the same names as the fields they feed, so each assignment must keep its this. qualifier. Every assignment in the constructor already uses it, so that holds. bind is static, so the new locals named titleText or subtitleText cannot shadow instance fields. I still need to check the parts of bind outside this change, especially the nameText, descText and switchButton lookups, to make sure no new local name collides with an existing one. The comments about the title bar throwing first and about the roundLayout lookup still being required stay accurate, because the lookup order is not touched. The same goes for the comment on the frame needing its own id.

Beyond the sibling binding classes, nothing else should need to change. The constructor is private and bind's and inflate's signatures keep their types and order. Callers that pass the boolean positionally are unaffected. Anything using a parameter name reflectively is unlikely, but I will grep to be sure.

A test should confirm that behaviour is unchanged. Binding a complete layout should put the subtitleText view in valueText, secondInputLayout in panel, secondInput in inputField and secondIcon in iconView. Removing any required id, including roundLayout or secondInputLayout, should still make bind throw with that id's resource name. inflate should add the root to the parent only when attachToParent is true, and return an unattached root otherwise.